Image loading across the app goes through calls with unclear names: `d_2.a().a(...)` to show a picture, and bare `d()` and `g()` to clear caches. Nobody reading this screen, or the avatar, list and banner code elsewhere, can tell what those calls do. They should use the image library's ordinary public API instead. Avatars, list images and the "clear cache" button must keep working exactly as they do now.

On this screen, `onResume` loads the current user's avatar with `d_2.a().a(photo, avatarView, WillingOXApp.displayOptions)`. The clear-cache button calls `d()` and then `g()` on the same object and shows a "清理完成..." toast. After a successful avatar upload the code saves the user, calls `d()` and `g()`, reloads the avatar and broadcasts the change. The comment "清除缓存并重新加载头像" and the toast suggest that `d()` and `g()` clear the memory cache and the disc cache. That is only an inference from the names and context, so I want to confirm it before relying on it.

I am replacing these with the library's own API: `ImageLoader.getInstance()`, `displayImage`, `clearMemoryCache` and `clearDiscCache`. The arguments and the order of the calls stay the same. I considered a small wrapper helper, but that would just add another layer of indirection. The library's names are already clear and are used directly at every call site. The avatar-refresh path has to keep its order: clear memory, clear disc, then display. Otherwise a stale cached image could still be shown.

The same rename touches every user of `d_2`. That includes the left menu fragment, the contacts, chat, store, order, banner and event adapters, and the organization and class-space screens. I still need to check where the loader is initialized and where `displayOptions` and `avatarOptions` are built. Those probably reference the same opaque class too. Checks should confirm three things: the avatar appears on resume, the clear-cache button empties both caches and shows the toast, and after an upload the new avatar shows rather than the cached one.